DimensionMap.deepEquals treats a null value in this map as a wildcard, so it reports two maps as equal when this map holds null for a key and the other map holds any non-null value for it. The check should be symmetric and strict. A null must match only a null, so that equality stays meaningful.

Today deepEquals first compares sizes. It then walks data's entries and, for each key that toCheck contains, returns false only when the local value is non-null and not equal to toCheck's value. A null local value therefore skips the comparison entirely, and {a=null} counts as deep-equal to {a=5}. The reverse is not true: {a=5} against {a=null} fails through value.equals(null). So the method is asymmetric, which breaks what callers probably expect from an equality check.

I keep the containsKey branch and the size check as they are and change only the per-value test. When the local value is null, I require toCheck.get(key) to be null as well; otherwise I use equals as before. That is what Objects.equals does, but a ternary keeps the shape of the existing code. The comment above the loop also needs rewording so it no longer describes null as matching anything. Tests should pin down that null matches null, that null does not match a non-null value in either direction, and that a key missing from toCheck still fails.